The local FAQ draft store has ambiguous method names. "Id" could mean the local row id or the question id, so it is unclear which key an update or delete uses. The store's methods should name their key explicitly, and every caller in the FAQ flow should use those names consistently.

In the submit path, a faq whose isDraft is "1" is updated through userDao.updateById. Otherwise it is inserted as a draft. Then, only when faqTypeValue is "1", the code calls findDraftByQuestionId with getQuestionIdValue() and takes getRowId() from the result. The update acts on the local row id, but "ById" does not say that, while the lookup is keyed by question id. I am renaming rather than adding overloads so the old ambiguous names cannot be picked by mistake. The arguments and the branch conditions stay exactly as they are. The chained getRowId() still throws if the lookup returns null; that deserves its own look and is not part of this rename.

The renamed UserFaqDao methods force every caller to move in step. FaqUploader's update and delete calls change, and so do CommonFaqAskActivity's lookups and deletes. FaqListFragment should hold a UserFaqDao instead of FaqDbService. A test should check three things. A draft update changes only the row with the matching row id. After inserting a type "1" faq, the returned id equals that inserted row's row id. Other types return no looked-up id.